In LetterAdapter.getView, the row layout is held in a variable typed as Object and cast to LinearLayout again at every use. This makes a simple method hard to read and easy to break. The goal is clearer code with exactly the same behaviour: same gravity rules, same text, same returned view.

At present getView creates a LetterItemView when convertView is null. It then stores convertView in a local declared as Object, after casting it to LinearLayout. Every later use casts that Object back to LinearLayout: fetching child 0 as the TextView, and calling setGravity with 17 for the range headers "A-D", "E-H", "J-T" and "W-Z" and with 3 for all other entries. The repeated casts add noise and hide the fact that the view is always a LinearLayout.

I plan to declare the local as LinearLayout at the point where convertView is assigned, and drop the separate declaration and the inner casts. The cast from convertView stays, so a non-LinearLayout view would still fail in the same place. Nothing outside this method needs to change for it. A test should check that the gravity values for range headers and other entries stay the same, and that the row's text stays the same.